The web page uploader job for Amazon orders has fallen behind the rest of the app. Its crash-reporting helper, app component injection, preferences token, analytics event properties and database tables have all moved to new APIs elsewhere, so this service no longer builds against them. I want it brought in line with those shared APIs. Its behaviour must not change: the same upload, the same status updates on success and failure, the same analytics events and the same Sentry logging. Until then, order detail uploads cannot ship with the rest of the codebase.

Today `WebPageUploaderJobService` injects itself through `appComponent.inject(this)` and holds a `SentryHelper`. It builds the upload headers from `preferences.requestToken2` and collects Amplitude properties with `EventProperties.put`. After a successful upload it writes "detailStatus" = "IN_PROCESS" and "needsUpdate" = "false" through `db.settingsTable`. On a server error it calls `order.setScrapeError(true)` and `db.messageTable.updateOrder(order)`. `logToSentry` checks `sentryHelper.isEnabled` before it builds and sends an INFO event. The upload flow around these calls is fine. The problem is that each of these touch points now refers to an API the rest of the project has moved away from.

The need comes from the shared layers being reshaped. Crash reporting now goes through `app.crashreport.SentryLogger`, which exposes `enabled` as a property. The app component has a dedicated `injectWebPageUploadJob` entry point. The preferences token is `requestToken`. `EventProperties` uses `set`, as other callers such as the price drop fragment are being moved to do. The order attribute writes live on `db.syncDao`, and orders are persisted through `db.messageDao.saveOrder`. `Order` exposes `scrapeError` as a Kotlin property. The call sites in other screens are being moved to getter-style component accessors and renamed DAOs in the same sweep, so this service should follow the same shape rather than carry its own bridge.

I want the smallest edit that maps each old call onto its new counterpart one for one. An alternative would be a thin adapter that keeps the old `SentryHelper` name or a `put` alias on `EventProperties`. That would leave two vocabularies in the codebase and undo the point of the migration. I'll keep the field name `sentryHelper` so the rest of the class and the Timber tag stay untouched; only its type changes. The Sentry event building through `EventBuilder` and `Sentry` stays as it is.

The ordering and semantics have to survive the swap. On success, both attribute upserts must still happen before the timing and page-count properties are set and the event is named "Amazon LDO Uploaded". On a server-side failure the order must still be flagged and saved before the message property is set. I need to confirm that `saveOrder` updates an existing row the way `updateOrder` did, rather than inserting a duplicate. The error message still drops the first 15 characters of the server text. That `substring(15)` will throw on a shorter string, which is worth a separate look but is out of scope here. `ldoSize` still stays 0 when the failure happens before the payload is read. Both exception branches keep setting "Message" from `e.message` and logging to Sentry only when `enabled` is true.

Beyond this file, the component interface has to declare `injectWebPageUploadJob` taking this service. `SentryLogger` must be bound so the `@Inject` field resolves. `syncDao` must offer both `upsertByOrderAndAttribute` and `toContentValues` with the same argument order as the old table. Those belong to the surrounding changes. I'll still check that they compile against this call site.

A test should pin down the observable contract. After a successful response, the sync DAO holds "IN_PROCESS" and "false" for the order key, and the tracked event carries "Slice Order", "Time" and "Number Of Pages". After a response with an error, the order is saved with `scrapeError` true and "Message" holds the truncated text. A missing error falls back to "Unknown error when uploading order". With the logger disabled, no Sentry event is sent, and with it enabled, exactly one INFO event is.